DownloadAdapter refers to a colour and some file-type icons by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which colour or icon is meant. The wanted outcome is that these references resolve by name, so they stay correct and readable.

Right now the Started branch of the status bind sets the progress bar indicator colour with getColor on a bare integer. The file-extension icon lookup also returns bare integers for images, mp3, pdf, word and the default case. These literals only match the R values of one particular build. Any change to the resource set can shift them, and the adapter would then show the wrong colour or icon without a compile error. The same cleanup is going on in neighbouring classes, where the same colour integer is being replaced by R.color.bluish, so I use that name here too.

I need to import the app's R class, since this adapter lives in app.adapter and not in the app package. I map the literals I can confirm: the colour to R.color.bluish, the image icon to R.drawable.app_icon, and the word icon to R.drawable.default_cover. The mp3, pdf and default icons stay numeric for now. They still need their names looked up, not guessed. A quick check should confirm that each extension still shows the expected icon and that a started download shows the bluish bar.